On the alert sign-up's code validation screen, pressing Enter moves straight on to the password step with whatever the user typed. The code is never checked against the service for this registration. Anyone can get past the step with a wrong or made-up code. The wanted behaviour is that Enter checks the typed code for the registration's guid, and the user moves on only when the service accepts it. Failures should appear in the app's usual error display. The resend button should still re-enable when the countdown ends and follow the view model's resend state.

Today the Enter handler reads the code field and writes it straight into `viewModel.successEvent`. The `successEvent` observer then builds a bundle and navigates, so nothing ever talks to the service. `statusMessage` is only used to show a message through `showMessages`. Errors go through `showControlledError(it, ::onDismissEvent)`. The resend button is toggled with `enable()`/`disable()` extensions. When the countdown finishes it is re-enabled through `k_2.o(it)`, a helper whose name makes its purpose unclear.

The fix is to make Enter call the validation for this guid: `viewModel.validateCode(enteredCode, guid)`. I launch it in `viewModel.viewModelScope`, the same shape the login screen uses with `loginCoroutine`, so the request is tied to the view model rather than the fragment's view. I stop forcing `successEvent`. Instead the result arrives on `statusMessage`, which now carries the guid that the password step continues with. I observe it with `CallbackDispatcher(9, this@AlertaValidateCodeFragment)`, consistent with how other fragments route results. I still need to check that the dispatcher's case 9 does the navigation I expect with the guid and code. Errors switch to `showErrorModel`, matching the partida screen. I am replacing the `k_2` call and the enable/disable extensions with `ViewUtils.enable`/`ViewUtils.disable`, so the button handling reads plainly in both the observer and `onFinish`.

One edge case is the guid. It falls back to an empty string when the argument is missing, and that empty guid would now be sent to the service. Another is that Enter is only enabled while the field has text, so an empty code should not reach the call.

A test should pin down four things. A rejected code leaves the user on the screen and shows the error model. An accepted code moves on with the right guid. Taps send the guid from the fragment arguments. When the timer finishes, the resend button becomes enabled and then follows `resendEnabled`.